The call history screen is full of unexplained numbers: the missed-call notification id it cancels, the tab it switches to on Back, the codes it passes to its background query task, and the token used for contact lookups. Some of these are reused for unrelated meanings, and the history code reads contact rows by bare column position. This is hard to read and easy to break. I want each value to have one clear name and meaning, with no change in behaviour.

Today HistoryListActivity cancels notification 159753 in onCreate, and on Back it sets the parent TabActivity's tab to 2, with a comment that calls it "index 2". It starts HistoryListQueryTask with QUERY_TOKEN in onCreate and with a bare 2 when the history version has changed. So the lookup token also serves as a task type code. The adapter starts contact lookups with token 1, and the query handler checks hasMessages(1). That works only because these two literals happen to agree with each other. Both the handler and HistoryDetailActivity read the lookup cursor by position, using comments to explain the columns.

I will give each meaning its own named constant where it belongs. The notification id goes on SoftphoneApplication, the dialer tab index on MainTabActivity, and the initial-load and update types on HistoryListQueryTask. The lookup column indexes go on Contact.Phone.Lookup. The adapter and handler will then both use HistoryListActivity.QUERY_TOKEN. I could have kept QUERY_TOKEN for the initial load, since its value probably fits. But that would keep two unrelated ideas tied together. The new constants must keep the old values: 159753, tab 2, the column order, and probably 1 for the initial-load type. I still need to check what HistoryListQueryTask does with each type before I fix those values. While I am here, I will rename onActivityResult's parameter to data, replace a "EXTRA_WAV_FILE" literal with RecordingActivity's constant, and drop a needless Integer boxing.

Tests should show no change in behaviour. Back still selects the dialer tab. Opening history clears the missed-call notification. The initial load and the update path still pick the same task branches. Contact lookups still trigger a single refresh once the handler's queue is empty.